In CalendarPopupWindowAdapter, the two local URL variables that choose between the sleep month-date list and the report month-date list have generic names that say nothing about which is which. Readers must check AppConstant to tell them apart. The names should say what each URL is for, and behaviour must not change.

The adapter builds a map with appUserId and date. It then posts through BedFereApplication.volleyManager to one of two endpoints, picked by sleepOrReport == 1. The value 1 selects AppConstant.getMonthDateList; anything else selects AppConstant.getMonthDateList_report. The locals holding them are named url_one and url_two. Those names reflect order, not meaning, so the ternary reads as "1 gives one, otherwise two" and hides that 1 means sleep data. Renaming them url_sleep and url_report makes the branch read correctly at a glance. I keep the variables rather than inlining the constants so the request call stays short.

This is a rename only. The map contents, the "CalendarPopupWindow" tag, CalendarDateRequestBean and the callback stay as they are. Both variables are locals, so nothing outside this method needs updating, and existing behaviour is enough to verify. A test would only need to confirm that sleepOrReport of 1 still hits the sleep endpoint and any other value hits the report endpoint.